The ad classes are cluttered with single-use local variables. They fetch the app context into a local named mContext only to pass it straight to LayoutInflater.from, and they hold AQuery wrappers in short-lived locals only to call image on them once. The mContext name also reads like a field, which misleads readers. I want these spots tidied so the code reads directly, with no change in which views are inflated, which images load, or how the ads behave.

In the own-ads class, showBanner, showIAD and showSplash each do the same thing. They store GameAdsManager.getInstance().getAppContext() in a local mContext and use it once, for LayoutInflater.from. Nothing else in those methods reads it. The m prefix suggests a member field, and no member is involved. I'll inline the call into LayoutInflater.from. Once that's done, the android.content.Context import in this file has no remaining use that I'm aware of, so I'll drop it. I should still check the rest of the file for any other Context reference before removing the import. Otherwise the build breaks on a missing symbol, and that would be a compile failure rather than a silent change. The inflated layouts and the null-check paths on adJoinView stay as they are.

The JRTT native class has the same pattern in its banner inflate, and I'll treat it the same way, including removing its Context import. It also has AQuery chains split across aq, aq1 and mAQueryV2 locals. I'll collapse those into single fluent calls. That includes the image load that builds a fresh AQuery on m_activity, which has to keep building a new instance there instead of switching to mAQuery. These are pure refactors with no behavioural edge cases. A test should only pin down that each show method still inflates its own layout into the expected container and that the image loads still target the same views and URLs.